The fragment navigator works only with unclear internal names: a transaction class built directly from the fragment manager, one-letter methods for add, replace, show, back stack and commit, and a fragment field and transaction field for the "which manager owns this fragment" check. It is hard to read, hard to review, and breaks when the fragment library changes. I want the navigator to use only the public AndroidX fragment transaction API and the standard Kotlin null-check helpers. Add, replace and show should keep their current behaviour, including the error when showing a fragment that belongs to another manager.

Right now each navigator method builds a transaction by calling the constructor of an internal class `a` with the stored `fragmentManager`. It then calls single-letter methods on it: `e(containerId, fragment, null, 1)` to add, `f(containerId, fragment)` to replace, `c(new y.a(5, fragment))` to show, `d(null)` for the back stack and `i()` to commit. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Going by the comments and the string literals ("fm.beginTransaction()", "destination"), each call probably matches a public operation. My plan is to use those public operations directly: `beginTransaction()`, `add`, `replace`, `show`, `addToBackStack`, `commit`, plus `checkNotNullParameter` and `checkNotNullExpressionValue`.

For add, the trailing `1` and the null tag probably just select the plain add operation, so `add(containerId, fragment, null)` keeps it untagged. For show, the op code `5` probably means show, so `show(fragment)` replaces the hand-built op. I keep the back stack name as null, and I keep commit as plain `commit()`, not a now or state-loss variant, because nothing suggests otherwise.

The show check is the only part that needs thought. Today it reads the fragment's own manager field `u` and compares it with the transaction's field `q_2`. The transaction is built from `this.fragmentManager`, so comparing against `this.fragmentManager` gives the same answer without reading transaction internals. For the fragment side, `getParentFragmentManager()` throws when the fragment has no manager. So I guard it with `isAdded()` and treat a fragment that is not added as having no manager. There is one edge case. A fragment that still holds a manager reference but is not currently added was compared before and will now be treated as unowned, so it passes. I need to confirm that this narrower case is acceptable. The thrown `IllegalStateException` and its message text stay exactly as they are.

Nothing else about how the navigator is used changes. Its constructor still takes the manager and container id, and `NavigatorActivity` builds it with `android.R.id.content`. The same clean-up covers the activity side: `getSupportFragmentManager()` replaces `N()`, and the Intrinsics renames apply across the other classes. Those changes have to land together so everything compiles against one set of names. The `e0.m.b` imports go away, replaced by `FragmentTransaction`.

Tests should cover four things. First, add puts the fragment into the container without a tag, and it pushes a back stack entry only when `addToBackStack` is true. Second, replace swaps the container contents under the same back stack rule. Third, show succeeds both for a fragment not yet added and for one added to this same manager. Fourth, showing a fragment added to a different manager throws `IllegalStateException` with the existing "Cannot show Fragment attached to a different FragmentManager" message. Passing null as the destination should still fail at the parameter check.